The project reaches its shared key-value storage through a tangle of helpers. Files use StorageUtils, PrefsHelper (two packages), StorageRegistry.get, getStore and prefs, all for the same named stores ("driving", "key_driving"). RecordingDiagnostics still imports storage.StorageUtils while the rest of the app moves to one entry point. I want every caller, including the diagnostics recorder, to use the single app.storage.StorageRegistry.getStorage(name) accessor. Key names, defaults and behaviour must stay as they are, so stored flags and journey data keep being read the same way.

RecordingDiagnostics reads storage in several places. initialize gates itself on the "is_protection" boolean in "key_driving". currentJourney and journeyFor read user_id_pro, journey_id and journey_way_name from "driving". The runtime-state builder also reads "driving", and so does the fallback JourneyRef used when a parsed entry is missing, which takes user_id_pro with id 0 and an empty way name. All of these go through storage.StorageUtils.getStorage. Elsewhere the app is moving to app.storage.StorageRegistry.getStorage: MileageApp, SplashActivity, UploadResultHandler, the detection screens and UnclassifiedAdapter now call it with the same store names.

The fix is a straight swap of the import and each call site. I keep the store names, keys and default values exactly as they are. The initialize gate matters most here. SplashActivity writes "is_protection" into "key_driving" through the new accessor. If diagnostics read a different backing store, that flag would never look true, and record() would stay a no-op for good. So I need to confirm that StorageRegistry.getStorage returns the same underlying store per name that StorageUtils did. I could also leave StorageUtils as a thin delegate, but having two ways in is exactly what caused the drift.

I still need to check for other StorageUtils or PrefsHelper users and either remove those helpers or point them at the registry. A test should cover two things. First, set "is_protection" true in "key_driving" through the registry and confirm initialize proceeds. Second, seed user_id_pro, journey_id and journey_way_name in "driving" and confirm currentJourney and journeyFor return them. journeyFor should give id 0 for a file name that does not match the way name.